Decimal rows in the screen builder break when the JVM default locale uses a comma as its decimal separator, such as German. The edit box is pre-filled with a comma, and its filter only accepts dots, so the shown value is wrong and awkward to edit. The initial text should always use a dot, whatever the locale.

In ScreenBuilder_k, the float and double rows fill their EditBox using String.format("%.6f", getter.get()), which applies the default locale. Under Locale.GERMANY that gives "1,500000". The filter only allows "-?\d*\.?\d*", and the responder parses with Double.parseDouble, which expects a dot. So the pre-filled text and the input rules disagree. The fix I want is to pass Locale.ROOT to both format calls, so display and parsing follow the same dot convention. I'd rather not let the filter and parser accept commas, because then saved text would depend on the locale.

For the test I'll set the default locale to GERMANY, open the screen, and assert that the rendered output contains "1.500000". Then I'll type "3.75" and check that screen.decimal becomes 3.75f. The original locale gets restored in a finally block so other tests aren't affected, and the test needs a java.util.Locale import.